The factories that supply the various contract models depend on module classes with numbered names such as ViewPresenterModule04, ViewPresenterModule05 and ViewPresenterModule08. From those names you cannot tell which screen or feature a module belongs to. That makes the dependency wiring hard to follow and easy to get wrong. Each factory should refer to its module by a name that describes the feature it serves. Behaviour and the public shape of the factories stay otherwise unchanged.

ProviderWithRepository3 is a Factory for SimpleActionContract.Model. It holds a module field and a Provider<ReportModel>. Its static provideWithRepository calls repository.get() on each call and passes the result to proxyProvideWithRepository. That method calls instance.providePresenter(model) and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every place that needs the module type currently says ViewPresenterModule04: the field, the constructor, create, provideWithRepository, proxyProvideWithRepository and the class Javadoc. The numbering tells a reader nothing about what the module is for.

Because this factory serves SimpleActionContract, the module becomes SimpleActionModule. The type changes wherever it appears and in the Javadoc line, and the logic stays exactly as it is. The sibling factories get the same treatment: HomeModule, AskAnswerTypeModule, LoginModule and LoginFragmentModule. I am keeping the factory class names and method names, because the goal is only to make the module types readable. Renaming the factories as well would spread the change further for no clear gain.

The rename only works if the module class itself is renamed too. Components that construct or pass this module, and anything calling create or the static helpers, also have to change. I still need to look for every reference to ViewPresenterModule04 across the project, so that none is left dangling. A test does not need new behaviour checks. The build should compile, and a component should still resolve SimpleActionContract.Model from a ReportModel through SimpleActionModule.providePresenter. A null return should still fail with the same message.